When the QQ cloud adapter gets its sync period through notifyEvent before any account exists, that period is lost. The account that startLogin builds later never receives it. Accounts created after the event should carry the same sync period as one that already existed.

Right now notifyEvent stores the loginCallback and calls account.setSyncPeriod(period), but only when account is non-null. startLogin then replaces account with a fresh AccountInfo2 and sets only its product type to QQ. So if the event comes first, which is the normal order when nobody is logged in yet, the period is dropped and the new account keeps whatever default AccountInfo2 has. The same thing happens when an existing account is replaced later.

The fix is to keep the period on the adapter itself, the way loginCallback is already kept. It goes into a field in notifyEvent and gets applied when startLogin builds the account. I'm keeping the direct setSyncPeriod call on an existing account, since that handles updates after login. Until notifyEvent runs, the field holds the int default of zero. That is probably fine, but the behaviour for a period of zero still needs a look. A test should call notifyEvent with a period while account is null, then run startLogin and check that the new account reports that period.